The test helper for loading back-office screens lets the app's clock jump 600 ms in one go before any answer is handled, then settles in a way that can keep moving the clock. Requests the screen makes early, such as first pages, counts and reloads, can come back after the lists' half-second delayed loads have already fired. That makes tests order-dependent and flaky. Tests for the merchant home and goods management need each request answered before time moves on, the way a fast network would behave.

Right now `load()` pauses the choreographer, calls `Screens.settle()`, idles the main looper for 600 ms in a single step, and only then calls `answered()`. `answered()` loops `Screens.settle()` until `NetworkClient.pendingRequests` is empty or four seconds of wall time pass. It then idles 20 ms, unpauses the choreographer, and prints what is still waiting. The trouble is the single 600 ms jump. Anything the screen asks for in that window, including counts, the first page and its follow-ups, only gets answered after the clock has already passed the lists' delayed loads. I also suspect `settle()` moves the clock forward itself, which is what the old comment warned about with spinning progress.

I plan to split `load()` into fourteen 50 ms steps, 0.7 s in total. After each step a private `drain()` runs the main looper without advancing time. Then, while requests are pending, it sleeps 10 ms so the answering threads can post back, and idles again, giving up after four seconds or on interrupt. `load()` will also unpause the choreographer itself. `answered()` becomes drain, a 20 ms idle for the next frame, drain again, and unpause. Draining a second time catches requests the frame or the answers set off. I am dropping the "still waiting" print. A timeout in `drain()` will just fall through silently, so a test has to assert on what it sees.

The goods tests, such as the owner's merchant home built and then loaded, should pin down that the lists show their rows and counts after a single `load()`, with no extra settling calls needed.